The label wrappers reference the shared label lambdas by names like textButtonLabel3 and textButtonLabel4. These positional names say nothing about which label each one is, so it is hard to tell which wrapper uses which label. Each reference should point to a descriptively named label instead, with behaviour unchanged.

HeaderLabels builds primaryLabel and secondaryLabel as ComposableLambdaImpl wrappers, each with a fixed integer key, false as the second argument, and a lambda taken from ButtonLabelLambda. Those lambdas are named only by position, textButtonLabel0 through textButtonLabel8 plus elevatedButtonLabel. A reader cannot tell that several wrappers share what is probably the same kind of label. The renamed ButtonLabelLambda members carry distinguishing names, so HeaderLabels needs to point primaryLabel at LABEL_127 and secondaryLabel at LABEL_125_THIRD. I keep the group keys and the false flag as they are, because each wrapper's key has to stay unique and unchanged. leadingIcon and trailingIcon come from IconLambdas and are untouched.

The same rename has to reach ButtonLabels, AlertLabels, CardLabels and StatusLabels, and probably other referencing files too. I still need to check that no old name is left anywhere. A test should confirm that each wrapper still resolves to the same lambda and that its key is unchanged.